A rotation or other configuration change must never end the running game. The existing tests prove that destroying the main activity tells the engine to exit and ends the process, but nothing checks the opposite case. A change could quietly send a device rotation through the destroy-and-exit path, and players would lose their game on every turn of the phone. I want a test that rotates the activity to landscape and confirms three things: the process is not asked to exit, the same activity instance keeps running, and the engine is never told to exit.

Today destroyTellsTheEngineAndEndsTheProcess installs a SecurityManager that records the status of any System.exit call and throws to stop it. It runs pause, stop and destroy on the controller, restores the previous manager in a finally block, then expects exactly one exit with status 0 and a single NativeOnExit engine call. A rotation test needs the same trap, because a wrong rotation path would reach System.exit too. Copying that setup would duplicate the fiddly part, which has to restore the manager even when the step throws. So I am moving it into a static helper, exitsDuring, that takes a Runnable and returns the recorded statuses. The destroy test's exit check then becomes a one-line assertion built on it.

For the new test I take a copy of the activity's current Configuration, set orientation to landscape and swap screenWidthDp with screenHeightDp so it looks like a real rotation. I pass it to controller.configurationChange and assert that no exits were recorded. I also assert that controller.get() still returns the original activity. If Robolectric recreated the activity, the game would effectively restart, so the same instance is the real sign the game survived.

MainActivity tracks the current orientation in the private field m_configurationOrientation. The test reads it by reflection and checks that it now holds ORIENTATION_LANDSCAPE, which shows the activity actually handled the change rather than ignoring it. Reflection is brittle if that field is renamed, but I would rather not widen the production class just for a test. Last, I check that the engine recorded no NativeOnExit call. I need new imports for Configuration and java.lang.reflect.Field. Whether the manifest declares the matching configChanges still needs a look, since Robolectric probably honours that declaration when deciding whether to recreate the activity.